A favourite entry stores the stamp's sz_id, but its accessors call that value "text". This makes callers that check whether a stamp is a favourite, or that build favourite id lists, read as if they were handling display text. Rename the field and accessors to an id so the code says what it holds, with no change in behaviour.

StampNote holds one string, filled by StampDatabase from column 0 of the favourite queries. The tests compare that value against sz_id values such as "100", "20" and "7", and another activity joins these values with "-" into an id list. So the value is the stamp's id, while getText/setText suggest free text. In this activity, both the refresh branch and onCreate decide between favoriteAddButton and favoriteRemoveButton by checking whether getFavorite returned a note with a non-null value. That check stays the same: a null note, or a note whose value is null, still means the stamp is not a favourite.

I am doing a straight rename to getId/setId rather than keeping getText as an alias. An alias would leave both names around, and the old one would keep hiding what the field means. Every caller has to move together: StampDatabase's four setters, StampUtils.isFavorite, the id-list builder, and both tests, including the helper in StampDatabaseTest that becomes ids. The existing StampDatabaseTest assertions should keep passing with the same expected values. They already cover ordering, "100" sorting before "20" in the text order, removal, and the unknown id "999" not being a favourite.